Asking for the printer status right after the Gertec printer wrapper is created can fail. GEDI is set up on a background thread, so the printer handle may still be null when the status is read. The status call should wait until that setup has finished and then return the real status, instead of failing at random.

The constructor calls startIGEDI, which starts an anonymous thread that runs GEDI.init and then sets iGedi and iPrint. Nothing keeps a reference to that thread. getStatusImpressora calls ImpressoraInit and then iPrint.Status() straight away, so if a caller asks for status soon after construction, iPrint can still be null and the call breaks. The existing comment already admits that iPrint may be null just after construction. I could poll iPrint for null or add a latch, but the simplest fix is to keep the setup thread in a field and join it at the top of getStatusImpressora, before ImpressoraInit. After the thread finishes, join returns at once, so later calls pay nothing.

join can throw InterruptedException. I catch it and restore the interrupt flag rather than add it to the method signature. On that path, status keeps whatever value it had before, and the method translates that. The existing GediException rethrow stays as it is. Other methods that use iPrint may have the same race and still need checking. A test should call getStatusImpressora right after construction and check that it returns a translated status rather than failing.